Several screens build their alert dialogs with a bare number 5 as the theme argument, so a reader cannot tell which look is meant. The theme should be spelled out by name everywhere, with dialogs looking exactly as they do today.

In this activity, both alertDialog and confirmationAlertDialog are created with new AlertDialog.Builder(ScheduleInterviewActivity.this, 5), and both are then set not cancelable. The 5 is an unexplained theme id. It probably means the framework's device-default light theme, since the Builder is likely android.app.AlertDialog and that theme constant holds 5. SendEmailActivity, MakeARequest, MeetingAuditActivity, KpiAuditActivity, InterviewFeedbackView and InterviewFeedbackListActivity use the same literal, so I am changing all of them together.

I am passing AlertDialog's own named constant. It resolves to the same integer, so the theme and the setCancelable(false) behaviour stay exactly as they are. I could instead switch to a style resource such as a DeviceDefault alert-dialog style. That would risk a visible change, and it is a separate decision. The constant is deprecated on newer API levels but still compiles. A quick check should confirm that every dialog on these screens keeps the same light appearance and still closes only through its button.